The news list can get stuck after a response that carries no usable news. If an entry is empty, if the response data fails the check inside the success branch, or if the server returns a code other than 1, the pull-to-refresh header keeps spinning and the load-more footer can stay in its loading state. Only the success path with real entries finishes them today. Every response, whatever its result, should leave the header and footer in a settled state so the user can refresh or load again.

Today, for code 1, the listener walks the news lists and returns early on the first empty entry. On that early return it only calls loadMoreFinish(false, false) when requestType is 546, which is the load-more case. It never calls mPtrFrameLayout.refreshComplete(), so a pull-to-refresh that hits an empty entry leaves the header spinning and the footer untouched. refreshComplete() is only reached at the end of the normal path, after requestType is set to 547. The check that guards that path probably concerns whether the response data is present. It has no else branch, so a failed check finishes nothing. For any code other than 1 the listener shows the server message toast and stops there. The finally block only dismisses the dialog.

I am closing the UI in each of these exits rather than moving it into finally. The footer state differs per case, and finally would also run after the normal path, which already handles things its own way. On the empty-entry return and in the new else branch, a load-more request (546) marks the footer as exhausted with loadMoreFinish(false, false), any other request resets it with loadMoreFinish(false, true), and the header is completed either way. For a non-1 code I complete the header and reset the footer with loadMoreFinish(false, true) whatever the request type, since an error does not mean the list is used up. I also update the comment there. Tests should cover each exit (empty entry on refresh, empty entry on load-more, a failed data check, a non-1 code) and confirm that refreshComplete is called and that the footer's empty and has-more flags match the request type.